The SVS client's initialization is unreliable. Loading the error-string file can leave the file stream open. Even when initialization succeeds, the client still reports that it is not initialized. An unexpected failure during initialize is logged and then ignored, so callers think it worked. Initialization should release the file, record real success, and report every failure to the caller.

In the error-string loader, `inStream` is declared inside the `kal_error_file.exists()` branch. It is opened there, and nothing in the catch closes it, so any exception while reading leaks the handle. I'm moving the declaration above the try and closing the stream in a finally block, guarded by a null check and ignoring any IOException from close. I could use try-with-resources, which is the style the connection code elsewhere is switching to. But the stream is only created conditionally and wrapped in a reader, so I'd need to restructure more, and a finally block keeps the change small. The readers wrapped around the stream probably don't need separate closing once the underlying stream is closed.

In `initialize`, the success path assigns `this.inited = false`, which looks like a plain typo. It should be `true`. The `Throwable` catch only logs -2 and falls through to "Initialize successfully!", so I'll rethrow it as `SvsRequestException(-2, ...)`, matching how `SvsServiceException` is converted. A test should pin down that a good initialize leaves the client usable. It should also check that an internal failure surfaces as -2 rather than a silent success. Callers that relied on initialize never throwing probably need a look.